The report tests' shared steps still use internal slice and issue labels: the account is named t8a_query, and the comments speak of "this slice's account". These labels mean nothing to someone reading the tests now. I want the test accounts and comments named by what they are for, such as u_query and u_report, so the suite reads on its own.

ReportSteps holds the shared login for the report tests. Its USER constant is "t8a_query", the class comment talks about "this slice's account", and login() is documented as logging in "this slice's account". The sibling menu test uses "t8_report", and the account tests' comment cites "issue 7". All of these point to a development history that readers cannot see. I'm renaming the account to "u_query" and describing login() as logging in the report tests' account. I keep the behaviour the same: the same password and the same RIGHT answers.

The risk is that the test server probably seeds accounts by name. CreditServer or its fixtures need a look to make sure "u_query" and "u_report" exist there, or login will fail. Every use of CreditServer.queryCode with the old names has to change too. The existing report tests passing after the rename is the check that matters.